Across the app, the list dividers pass a bare `0` as the orientation argument to `RecyclerViewDivider`. Nobody can tell what that number means without opening the divider class. The calls should state the orientation by a readable name, and every list's spacing and colour must look exactly as it does now.

Every screen that sets up a `CustomLinearLayoutManager` list currently adds a `RecyclerViewDivider` with a literal `0` as the second argument. In this file the divider is 10 dp and white. Elsewhere the sizes and colours vary: 2 dp `lineColor`, 8 dp white, `-1`, and so on. The `0` is a magic number. `LinearLayoutManager.HORIZONTAL` is the androidx constant with value 0. It is probably what the divider's orientation check expects, and presumably it means a horizontal line between vertically stacked rows. Using that constant keeps the value identical while making the intent readable.

I prefer the existing androidx constant over a new constant on `RecyclerViewDivider`, because it needs nothing new and matches what the divider most likely compares against. That is worth confirming in the divider class. Each touched file needs the `LinearLayoutManager` import. A check should confirm that row gaps and divider colours render unchanged on these lists.